The shared view helpers are being tidied so that showing or hiding a view goes through one common extension function in the extensions package, not a writable `visible` property. The VOD player screen still uses the property form. It needs to move to the shared function while keeping the same behaviour for the video surface after an error and for the TV rating overlay.

In this activity, visibility is set in two places by assigning to a `visible` extension property. The error path assigns false and then true on the `videoPlayerSurfaceView` to force a redraw, and then makes it unclickable. The rating code fills `tvRatingCode` and `tvRatingDescriptor`, shows each one only when its text is not blank, and shows `tvRatingSeparator` only when both have text. The shared helpers in `common.extensions` now expose `setVisible` as a function; the new schedule page fragment already imports it. Probably the property form is being retired, so these call sites have to switch. The simplest move is a mechanical swap to `setVisible(...)` with the same boolean expressions. I will not restructure the logic.

One subtle point is the surface redraw trick. It relies on both calls really changing visibility, so I need to confirm that `setVisible` does not short-circuit when the value is unchanged. It should hide the view the same way the property did, whether through GONE or INVISIBLE. Related files in the same cleanup also change callback-parameter names and setter syntax, and any remaining users of `visible` still need a look. A test should pin the separator rule for each mix of blank and non-blank rating fields, and check that the surface ends up visible and unclickable after an error.